When a question is shared with its explanation (the "soru + açıklama" option) or a solution is shared with its explanation (the "çözüm + açıklama" option), the share intent uses ACTION_SEND_MULTIPLE but puts the image under EXTRA_STREAM as a single Uri. Receiving apps that expect a list for that action probably drop the image or fail to attach it, so users end up sending only the text. Both explanation options should reliably deliver the explanation text together with the one image, as the two-image options already do.

Right now, in SoruDetayActivity, the question-with-explanation branch and the solution-with-explanation branch both build an intent with ACTION_SEND_MULTIPLE and EXTRA_TEXT set to editTextAciklama. The image, though, goes in through putExtra(EXTRA_STREAM, getLocalUri(...)) as a bare Uri. The contract for ACTION_SEND_MULTIPLE is that EXTRA_STREAM holds an ArrayList of Uris. A receiver that calls getParcelableArrayListExtra gets null or a wrong type from a lone Uri and probably leaves the attachment off. The existing comment in the solution branch already points out that this option differs from the list used in the two-image cases.

Switching these two options to ACTION_SEND would also fit a single image. But I want to keep the same action as the other multi-share options and keep the intent's shape uniform, so I'm keeping ACTION_SEND_MULTIPLE. I'll put the one Uri in an ArrayList built from Collections.singletonList and pass it with putParcelableArrayListExtra. That needs the Collections import. I'll replace the old comment with one that explains the list-of-one. The type, the FLAG_GRANT_READ_URI_PERMISSION flag and the chooser titles stay as they are.

The test should open the detail screen and pick both rdbSoruAciklama and rdbCozumAciklama in turn. For each, it takes the wrapped EXTRA_INTENT from the chooser and asserts that the action is ACTION_SEND_MULTIPLE and that the text matches the entered explanation. It then reads EXTRA_STREAM as an ArrayList and checks that the list holds exactly one Uri, and that this Uri resolves to a real shared file.